Several problems in the property set handling need fixing. Properties with primitive types such as int or boolean never take the values their editors produce, so edits are silently dropped. A property registered more than once shows up twice in the element name list. Loading and saving leave the file streams open, and a save to a file that cannot be created fails silently. A veto thrown by a property owner's setter is logged as a generic failure instead of reaching the caller as a veto. Edits should apply, names stay unique, files close, and errors surface.

Both places that push an editor's value into the property set, the root-node update and the panel's own apply path, check the value with `getPropertyType(...).isInstance(value)`. For a property declared as `int` or `boolean` the type is the primitive class, and `isInstance` is always false for a primitive class, so a boxed `Integer` or `Boolean` from the editor is always rejected and `setValue` is never called. Reflection will unbox the wrapper when it invokes the setter, so the only thing wrong is the check itself.

I'll add a small private static helper that keeps `isInstance` for reference types and, for primitives, compares the value's wrapper class `TYPE` field with the requested primitive. That avoids a hand-written table of eight wrapper mappings. A null value, or a class with no `TYPE` field, makes the lookup fail or throw, so the helper returns false, and a null still never reaches a primitive setter. Both call sites use the helper so the two apply paths behave the same.

When a property is registered, its name is appended to `elementNames` without a check, while `owners` and `namedElements` are keyed maps that simply overwrite the old entry. Registering the same name again leaves a duplicate in the ordered list. A contains check before the add keeps the first position and removes the duplicate. The lookup is linear, but these lists are short.

For file I/O, the load and save paths open a `FileInputStream` or `FileOutputStream` and never close it, so a descriptor leaks on every call and an exception from the archiver leaves it open. Wrapping the body in try/finally with `close()` fixes that. `close()` throws `IOException`, so I need to confirm the enclosing methods declare or catch it. The save path currently swallows `FileNotFoundException`, so an unwritable destination looks like success. Rethrowing it surfaces the failure, but I still need to check the method's throws clause and callers that relied on the silence. Load keeps ignoring a missing file, which is the normal case when no preferences exist yet.

In reflective `setValue`, an `InvocationTargetException` is printed as a failure even when the setter threw `PropertyVetoException`. I'll unwrap the target and rethrow a veto as is, which depends on `setValue` already declaring `PropertyVetoException`, so that needs a look. Tests should cover setting an `int` property from an `Integer` editor value, rejecting null and mismatched wrappers, registering a name twice and getting one entry, saving to an unwritable path and getting an exception, checking that streams are closed afterward, and a vetoing owner making `setValue` throw `PropertyVetoException`.